StateUpdater still holds its state through the old runtime.MutableValue type, so it cannot be wired to Compose state. It should accept an androidx.compose.runtime.MutableState. Resetting the text input (kind 9) should then store the unwrapped value instead of the TextInputValue wrapper object.

StateUpdater is an ActionCallback that keeps a `kind` and a `state` and switches on the kind when it runs. Today both the field and the constructor take `runtime.MutableValue`. In case 9 it builds a fresh `TextInputValue(7, 0L, null)` on every call and passes that object to `setValue`. I am moving the field and constructor to Compose's `MutableState` so the callback shares one state holder with the UI. Whoever reads that state probably expects the plain inner value rather than the wrapper, so case 9 will store `new TextInputValue(7, 0L, null).value`. A fresh instance is still made on each call, but the comment saying each call stores a new TextInputValue no longer holds, since only its value is stored.

Callers that build StateUpdater with a MutableValue have to move to MutableState, and they need a look. The other cases that call `setValue` also need checking, to confirm they store what the new state expects. A test should run kind 9 and check that the state holds the unwrapped value after each invocation. It should also check that the callback returns UnitResult.INSTANCE.